In the asset parallel data loader, each failure path builds its failed future through a helper called axzt.x. The name says nothing about what it does, so a reader has to go look it up to learn that these branches return a failed future instead of throwing. The four affected paths are a missing request factory, an empty request, a missing data service, and an empty auto-crop URL. These paths should state plainly that they produce an already-failed future carrying the IllegalStateException. The behaviour and the messages must stay the same.

Today loadAssetParallelData returns axzt.x(new IllegalStateException(...)) in four places: when no factory is registered for the ParallelDataType, when the factory's request comes back null, when no ParallelDataService matches the type, and when the auto-crop URL is empty after the 260 error is reported. The surrounding comment already says a missing factory makes the whole load return a failed future, so axzt.x is plainly being used as "wrap this exception in a completed, failed future." Because that name is unclear, the intent is hidden. The same substitution is going into sibling classes such as FeedRequestController, CameraXProviderSupplier, GlassesCameraProvider and AsyncDispatch, so this file should match them.

I'm switching each call to Guava's Futures.immediateFailedFuture and adding the import. That one call says exactly what happens. I'm not wrapping it in a local helper or throwing synchronously. Throwing would change the contract, because callers chain on the returned future and expect failures to arrive through it. This should be a drop-in swap only if axzt.x really has the same semantics: it returns immediately, does no logging of its own, and produces no cancellation. I still need to check that helper before relying on it. The exception messages, including the String.valueOf concatenation of the type, stay character for character the same. The error report for an empty URL still happens before the future is built.

A test should drive each of the four branches: an unmapped type, a factory that yields null, a missing service, and an empty URL. It should check that the returned future is already done and that get() throws an ExecutionException whose cause is an IllegalStateException with the same message as today.